When an icon that already has a text stream model is saved again, its old model is left behind. The stale database record, draw parameters and watermark stay around. Also, deleting an icon that never got a model should not fail.

In the save path, after the early return, the code goes straight to saveNewModel. It never looks at whether the view already carries a TextStreamModel from an earlier save. The old entry therefore stays in drawParams under its id, its row stays in the TextStreamModelDao, and its watermark stays on screen next to the new one. The fix is to fetch v.getTextStreamModel() first. If one exists, I drop its drawParams entry, delete it from the DAO and call removeWatermark, all before a new model is created. I am not updating the old model in place, because saveNewModel already builds and persists a fresh one through its Consumer. Replacing the old model keeps that flow as it is.

The second issue is in deleteIcon. It passes textStreamModel straight to the DAO delete and to removeWatermark. An icon that was removed before any model was saved would hand null to both. For that case I will remove the view and return early.

Tests should check three things. Saving twice leaves exactly one database row and one watermark. The drawParams entry for the old id is gone. Deleting an icon with no model does not throw.